On the user landing screen, the progress indicator observer is bound to the fragment's lifecycle, not its view's. It keeps firing after the view is destroyed, for example on the back stack. That can touch a dead view or register duplicate observers when the view is recreated. It should follow the view lifecycle, like the password error observer.

In `observeViewModel`, `passwordError` is observed with `viewLifecycleOwner`. `progressVisibility`, though, is observed with `this`, the fragment itself, and a comment notes it stays active while the view is destroyed. When the fragment's view is torn down but the fragment survives, `ObserverDispatcher(this, 18)` can still receive updates and probably reaches view references that no longer exist. Each time the view is recreated, `observeViewModel` probably runs again and adds another observer against the still-active fragment lifecycle, so updates get dispatched more than once.

The fix is to pass `viewLifecycleOwner` and rewrite the comment to match the `passwordError` one. Wrapping the dispatcher in a view-null check would hide the problem without removing the duplicate observers. I should check that `observeViewModel` is only called after the view is created, because `viewLifecycleOwner` throws otherwise. A test should destroy and recreate the view and then confirm that one progress update reaches the handler exactly once, and not at all while the view is gone.